The saved-accounts screen no longer compiles against the current list adapter and item-click listener, which now expect non-null account beans. Users still need to open the accounts manager, see their saved accounts, switch to one by tapping it, and add a new one, so the screen must build and behave as before.

Right now MUserAccountsManagerActivity implements OnItemClickListener<AccountManagerBean?> and passes accountList, an ArrayList<AccountManagerBean?>, straight into AccountManagerAdapter. The adapter and listener now take non-null elements. Other screens are being brought in line the same way, for example SplashActivity's DataCallBack<Boolean> and NobleViewModel's list of non-null entities. So the nullable type arguments here no longer match. I'll make the activity implement OnItemClickListener<AccountManagerBean>, and hand the adapter the list as List<AccountManagerBean>.

I could copy the list with filterNotNull, but that gives the adapter a separate list. Later edits to accountList would then never reach the display, since the adapter should keep sharing the activity's list. Retyping accountList itself to hold non-null beans would ripple through the rest of the class, which is more than this fix needs.

The cast is unchecked. The class comment talks about a null item deleting an entry, so I still need to look at whether accountList can really hold nulls and how onItemClick handles that path once its parameter is non-null. A test should check that the listed accounts match the saved ones, that tapping an account switches login to it, and that the add and delete paths still work.